The fingerprint lock list screen crashes on open when no current node (gateway) is selected, because it reads the node's GUID straight away. The screen should open without a current node and simply show whatever list initDeviceList produces, instead of failing.

Right now the setup code builds a SqlSensor and calls getSensors with MyAppContext.getInstance().getCurrentNode().getGUID() with no check. The existing comment already admits the problem. When a current node exists, this cached list is replaced at once by initDeviceList, so it matters little. When there is none, getGUID() throws a NullPointerException and the activity never finishes setting up. The fix is to wrap only the SqlSensor load in a null check on getCurrentNode(). I keep initDeviceList() outside the check because it should run in both cases. I also rewrite the comment so it matches the new behaviour.

With no node, devList keeps its prior value, probably its field initialiser or null. I still need to confirm that initDeviceList and the adapter cope with that, and that the later checksum request (cmd 160) also copes with a missing node. Bailing out or finishing the activity would be harsher than needed. A test should open the screen with no current node and expect no crash. With a node set, the list should load as before.